The view binding classes, including BloodyShowDetailBinding, implement and call unclearly named helpers (m.a_2 and m.b_2.a) in place of the standard AndroidX view binding contract and its child-view lookup. They should use the standard AndroidX ViewBinding API. That lets them work with the library and tooling and makes them readable and maintainable, with no change to binding behaviour.

BloodyShowDetailBinding implements m.a_2 and finds its children through m.b_2.a(rootView, id). In bind, it first finds base_title as a plain View and breaks to missingId if it is null, then wraps it in TitleBarBinding2. It then looks up bloodyShowListView, casts it to ListView, and null-checks it the same way. The helper names are unclear, and they keep these classes apart from androidx.viewbinding. I am swapping in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. Everything else stays the same: the labelled missingId block, the order of lookups, the null checks and the casts. The order matters because of what gets reported when something is missing. A missing base_title still aborts before the list is checked.

I use fully qualified names here instead of adding imports. The sibling bindings do this too, except MyReservationBinding, which imports them. The other binding classes need the same swap. Anything that still references m.a_2 or m.b_2 needs a look, and so does the AndroidX viewbinding dependency. A test should bind a layout that has both ids and check the fields it gets back. It should also check that a layout missing either id still fails in the existing missingId path.